In the kitchen printer scan dialog, Star printers found by a scan can be added to the list twice. The duplicate check compares the MAC address, but the entry stores the port name as its address. Also, when Bluetooth discovery finishes, the dialog shows idle even if other scans are still running. Both should behave correctly.

In onScanDone I build each DeviceItem with info.getPortName() as the address. But the duplicate guard calls containsAddress(info.getMacAddress()). Because the stored value and the checked value differ, the check probably never matches an existing Star entry. A repeated scan then adds the same printer again. The fix is to check the port name, the same value that goes into the list. I keep the WIFI/USB tagging by the "SL:" prefix as it is. I could store the MAC instead, but the port name is what the entry already holds, and the rest of the dialog probably relies on it.

In the receiver's ACTION_DISCOVERY_FINISHED branch, the code shows iconView, hides progressView and sets the touch-scan text whenever frm is not null. Any Star or other scan still running then looks finished. I'll call frm.updateScanState() instead. It should restore the idle UI only when no other scan is active. I still need to check that this method exists and checks every scan source. Tests should cover two things. Scanning the same Star printer twice must leave one entry. Bluetooth finishing while a Star scan is still running must keep the progress view showing.